Several string resources resolve to the wrong text. Asking for "light" returns the leave-page title, "light_music" returns "light", "link" returns "light_music", and the link preview error shows "link". Each accessor must return its own string so the UI stops showing mislabelled text.

In the accessor section, each `Res.string` property is lazily bound to a delegate lambda. From `light` onward the bindings are shifted by one. `light` calls `leavePageTitleDelegateLambda`, `light_music` calls `lightDelegateLambda`, `link` calls `lightMusicDelegateLambda`, and `link_preview_error` calls `linkDelegateLambda`. `linkPreviewErrorDelegateLambda` is defined but no accessor here uses it. `leave_page_title` is bound correctly, so the misalignment starts right after it. The fix is to point each accessor at the lambda matching its own name. I am not changing the lambdas, because their names already match their keys.

Because this looks like an off-by-one in accessor generation, other resource classes or other parts of this file probably have the same shift. That needs a look, and if the accessors are generated, the generator should be fixed too. A test should resolve each of these four accessors and check that its key equals the property name. The check should cover the boundary right after `leave_page_title` and the last entry, `link_preview_error`.